The view binding classes and adapters look up view ids through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Every lookup should use the standard id accessor so the bindings compile and resolve the right views at runtime.

Right now `SortActivityBinding.bind` sets `id` from `R.ViewIds.hl_status_hint`, `page_action_bar`, `recycler_view` and `refreshLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `R.ViewIds` form shows up in many other bindings and in `BookCommentReportAdapter`. Android's generated `R` puts view ids under the nested class `id`, so these references probably do not resolve. I could add a `ViewIds` alias class to `R`, but that would fight the generated code. Pointing every reference at `R.id` is the direct fix.

The lookup order and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent view. The camelCase ids like `refreshLayout` must keep their exact resource names. I also need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error, and check that a layout missing a view fails with that view's resource name.